Toast calls in the schedule-saving click listener pass the AppUtils instance, a `false` flag and a bitmask `4` to a static `AppUtils.showToast`. It is hard to read and doesn't match how AppUtils is called elsewhere. These calls should read as a plain context-and-message toast on the shared AppUtils instance. The toasts shown to users must not change.

When no day is marked, `SaveScheduleClickListener` shows the `R.string.set_day` toast and returns. When days are marked but no time is set, it shows `R.string.set_timee`. Both go through the static `AppUtils.showToast(appUtils, detailsActivity, string, false, 4)`. Here the receiver is passed by hand, the third parameter is given explicitly as `false`, and a mask of `4` asks for that parameter's default value. The other call sites being reworked use the same pattern, some spelled `showToast$default` and some reading `AppUtils.instance` where `AppUtils.INSTANCE` is meant.

I'll replace each call with `AppUtils.INSTANCE.showToast(detailsActivity, string)`. The resulting toast should be the same as long as the instance method's default for that third parameter is what the masked call already used. I still need to check that default before relying on it. The local `appUtils` variables become unused, but I'm leaving them in place. A test should check that both messages still appear under exactly their current conditions, and that the early return after the day toast is kept.